In LevelPanel, the public tuning field `panelY` is misleadingly named. It has nothing to do with a vertical position. It sets how long the title and level buttons take to shrink when the panel hides, and it is also the base of the hide delay. Anyone tuning the panel is pointed the wrong way. It should carry a name that says what it controls, with behaviour unchanged.

In the hide routine, `panelY` is used in three places. It is the base delay before `Actions.hide()` runs, plus `(columns + rows - 1) * buttonSpacing`. It is the `scaleTo` duration for `titleLabel`. And it is the shrink duration for each level button after its staggered `buttonSpacing * (x + y + 1)` delay. Every use is a time in seconds, so I'm renaming it to `hideDuration` and keeping the 0.5f default. HardnessPanel has the same misnamed field, and CountdownPanel's `startX` is really a start delay, so those should be renamed alongside. Their comments need updating too where they mention the old name.

I'm choosing a rename over splitting the value into a separate hide delay and shrink duration. The existing comment relies on them being equal: the panel's delay is meant to end exactly when the last button finishes shrinking. Splitting them would let the two drift apart. Because the field is public and possibly serialized (it isn't transient), any saved layout or other code that sets `panelY` probably needs updating, so I should search the project for it. A test should confirm that the hide timing stays the same, 0.85 s for 5 columns and 3 rows.